The method in HaikeyOtgDevice that reports a keypair's type from its label returns the bare numbers 1, 4 and -1. Callers cannot easily tell what they mean or keep them in line with the device's named key type values. The results should read clearly, without any change in behaviour.

The lookup walks the entries until a label equals keypairName. It then checks the name for "#RSA_" or "#SM2_" with lastIndexOf and returns 1 for RSA, 4 for SM2 and -1 for anything else. If no label matches, it throws NonExistentException. The numbers are magic literals, so any reader or caller has to know the encoding, and they could drift from the key type codes used elsewhere on the device. I want to return the named constants instead: KEYPAIR_TYPE_RSA, KEYPAIR_TYPE_SM2 and KEYPAIR_TYPE_UNKNOWN. No other file changes, so these must already be reachable here, probably from GeneralDevice.

Before I rely on them, I need to check that they hold exactly 1, 4 and -1. Callers may still compare against raw numbers, and those callers are worth a look as well. The matching logic, the "#RSA_" before "#SM2_" order and the not-found exception all stay as they are. A test should pin down that an RSA label yields 1, an SM2 label yields 4, an unrecognised label yields -1, and a missing name still throws.